ERP adapters that are supplied only through injection are added to the broadcast list, but nothing is ever broadcast to them unless the registrars property is also non-empty. Separately, a registrars value written with spaces after the commas fails to load the named classes. Injected adapters should receive broadcasts on their own, and spacing around commas should be tolerated.

In registerAllExternalERPAdapters, injected externalERPAdapters are added to broadcastTriggerInterfaces first. But the static broadcastTriggerExists flag is set only inside the branch where the registrars property string is non-empty. The existing comment even notes that injection-only adapters are therefore never broadcast to. The flag presumably gates broadcasting elsewhere, so I'll set it to true whenever the injected set is non-empty, alongside the existing registrars branch. I don't want to move the flag to something like "list non-empty after registration", because a registrar class that fails to load would then change behaviour. The existing rule is simply "something was configured", and I'm extending that to injection. An empty injected set still leaves the flag untouched.

The second issue is that each comma-separated entry goes straight into Class.forName without being trimmed. So "a.B, c.D" looks up " c.D" and fails. I'll trim each entry and update both comments to match. One open case: an entry that is blank after trimming, such as one between two adjacent commas, will still reach Class.forName with an empty name and go through the existing exception handling.

Tests should cover three things. First, injection-only adapters set the flag and receive broadcasts. Second, an empty injection set with an empty property leaves the flag false. Third, a spaced registrars list loads every class.